The minimap's player marks are drawn over and over in a single frame, once for every HUD element Forge announces, which wastes work and stacks the drawing. The minimap should be drawn exactly once per frame, after the rest of the HUD. Separately, it never shows whichever player is first in the world's player list. Every other player should appear, and only the local player should be left out.

Right now the MiniMap handler subscribes to the base RenderGameOverlayEvent. Forge fires that event as both Pre and Post for every HUD element, so this body, including the loop over the 36 x columns and the player marks, runs many times in one frame. The fix is to subscribe to RenderGameOverlayEvent.Post and return early unless Event.type is ElementType.ALL. That gives one pass per frame, drawn after the HUD elements but before the mod's NORMAL-priority overlays. I could filter the base event on type alone, but then it would still fire for both Pre and Post of ALL. Narrowing to Post settles that. The other HUD handlers are getting the same guard, so the whole mod behaves the same way. The existing check that mc.field_71474_y.field_74320_O equals 0 stays as it is.

The player loop starts at index 1. That assumes the client's own player always sits at index 0 of field_73010_i, and nothing seems to guarantee that order. If the local player is elsewhere in the list, it gets drawn relative to itself, and some other player is dropped. I'll iterate from 0 and skip the entry that is identical to mc.field_71439_g. The outer check that the list has more than one entry still works. To test: with two or more players, every other player should get a mark whatever their list order, the local player should get none, and the marks should be drawn once per frame.